When saving an EMS spot fails, the controller still goes on to process its schedules. For a spot that was new, this means the schedules are handled without any spot ID. Schedules should be skipped when no spot ID exists, so no orphaned or broken schedule work happens.

Right now, when the spot save throws, the catch block traces the exception, sets _error to "emsNotSaved" and looks up the localized message. Execution then falls through to the schedule loop whenever emsScheduleList is non-null. For an existing spot, _emsId is probably already set, so the schedules can still attach to it. For a new spot, _emsId is still null, yet each schedule is processed against it. That most likely causes a failure per schedule or bogus records. The comment even admits that _emsId stays null in this case.

The narrowest fix is to add the _emsId != null check to the existing emsScheduleList guard. I don't want to skip schedules on every save failure, because an existing spot still has a valid ID and its schedules are meant to keep processing, which the comment describes. I'll update that comment to say the schedules are skipped. A test should check that a failed save of a new spot skips all schedule processing while still reporting "emsNotSaved", and that a failed save of an existing spot still processes its schedules.